The events overview cannot build its horizontal sports list row directly. Callers have to construct the binding by hand and cast a plain View root back to RecyclerView. The overview adapter needs a simple way to inflate that row for its parent list, typed as a RecyclerView, so the list can be configured without casts.

HorizontalListBinding today holds a RecyclerView (list) plus a variant int, and getRoot switches on variant, returning list by default. Its declared return type is only View, so anything that wants to set a layout manager, adapter or decoration on it has to cast. There is also no static inflate, unlike the row bindings the overview adapter uses. VariantRowBinding is gaining its own inflate(ViewGroup) as well. I'll add inflate(LayoutInflater, ViewGroup), which inflates R.layout.item_horizontal_sports_list with attachToRoot false, since the RecyclerView adds the item view itself. It wraps the result as variant 1. I'll also add a convenience overload that takes a Context. Then I'll narrow getRoot's return type to RecyclerView, which is a legal covariant override of ViewBinding.getRoot.

Edge cases: the layout's root must actually be a RecyclerView, or the cast fails at inflate time. Every branch of the getRoot switch must return a RecyclerView for the narrowed type to compile. Callers such as the list view holders, which now expose layoutManager and adapter, should still get a correctly typed root. A test should inflate the binding against a parent ViewGroup and check three things: getRoot is that same RecyclerView, it has no parent, and it is not attached.